When the adapter behind a WidgetInfiniteListView has no rows, calculateHeight sets a negative height, because it still subtracts one divider's worth. An empty list should measure 0 px so layouts around it don't break. The doc comment should say this.

Right now calculateHeight adds up each row's measured height into totalHeight. It then adds getDividerHeight() times (getCount() - 1) and writes the result into the layout params. With three 60 px rows and 2 px dividers that comes to 184, which is right. With zero rows, though, totalHeight is 0 and the multiplier is -1. So params.height becomes minus the divider height. That negative value is probably read as something other than a real pixel size, or it just gives a broken layout.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1). I prefer that to a separate early return for the empty case. Non-empty lists still get exactly the same numbers, and the assignment, setLayoutParams and requestLayout path stays the same. I'll add to the doc comment that no rows give 0. A test should pin down 0 for an empty adapter, 184 for three 60 px rows with 2 px dividers, and no divider term for a single row.